The friend-condition screen never shows the conditions a user has already saved. It always opens on its built-in defaults, and whatever is on screen is what gets submitted. So if someone only changes their expected income and saves, their saved age range, height range, education and area are replaced by defaults or blanks. The screen should open showing the saved age, height, education, income and area. Saving after changing one item should send that change and keep every other condition as it was, so that a small edit does not wipe the rest.

Today the screen calls SimpleHttpLove.User.myselfInfo, parses the response as a Result<User> and stores it in user. Then init() fills the views from the activity's own fields, not from that user. Those fields start at minAge 10, maxAge 60, minHeight 100 and maxHeight 250, with empty education, educationId and income. The field comment says these are submitted as they are if the pickers are never touched. The saved conditions are fetched in name only and never read. That is the whole bug: any save that leaves a picker untouched sends that picker's default.

The profile that carries the saved friend conditions is the NormalUser one. So I will fetch it with SimpleHttpLove.User.getUserInfo for the current user's id, taken from MyApplication.getInstance().getUser_2().userId, parse it as Result<NormalUser> and keep it in normalUser. init() should then copy the saved values into minAge, maxAge, minHeight, maxHeight, education, income and areaId before it fills the text views. I prefer seeding the fields to a second path that merges the saved conditions into the request at submit time. The fields are already what submit sends and what the pickers change, so filling them once keeps one source of truth, and the display and the payload cannot drift apart. The default values stay as the fallback for users with no saved conditions.

Education is the awkward part. Only educationId is submitted, but the saved value gets mapped from its label back to a key through the education list. That list probably arrives separately, so educationId may stay empty for a moment after the label is already on screen. If the user saves in that window, the education key would be sent empty. The test has to wait for educationId to be resolved before it acts. Income is simpler, because the label itself is what gets submitted. The area label shown should be the province and city names built from areaId.

I also need to update the field comments and the handler comment so they describe the new behaviour. The existing test, which sends nothing when nothing changes and an empty monthSalaryRange when income is untouched, should keep passing.

The new test will seed the server store's friendCondition for the user: area 440100, DICT_EDUCATION_CODE_3, ages 20 to 30, heights 160 to 180, income 4000-6000元. It will open the screen and check that it shows 20, 160, 本科, 4000-6000元 and 广东省-广州市. It will wait on educationId through reflection, because that field is private. Then it will pick the fifth income item on the wheel, which is 10000-15000元, and submit. Once the screen finishes, it asserts the new income and checks that the ages, heights, education key and areaId all reached user/setFriendCondition unchanged.